The equals methods in OpenCallState, ViewModelState, HasData, HasDataState and several related state classes compare their nullable object fields through an unclearly named helper, e10.l_2.a. Nobody reading these classes can tell what that comparison does, and every state class depends on a stray utility for something as basic as equality. I want each of these equals methods to use the standard Kotlin null-safe equality helper the project already has available. Behaviour should stay exactly as it is, with null-tolerant value equality per field, and the code should become readable and consistent across all the state classes.

In OpenCallState.equals, the primitive and boolean fields (hasSelectedWorkedModeWaitForVipMode, isInit, isSlideSwitchEnabled, hasNewMemo, showMeterSuggestionActivity, canDrivingCancel, isLoading) are compared with ==. The reference fields go through e10.l_2.a. These include openDormeLioCancelRemainingTimeSecond, phoneNumbers, the dialog fields, waitingDuration and commonErrorMessage. From how it is used, that helper is probably a two-argument, null-tolerant equals, but its name says nothing, and readers have to open it to be sure. The same pattern appears in ViewModelState, HasData, HasDataState and likely further state classes.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality Kotlin itself emits for data classes. It keeps the field-by-field semantics and needs no local helper. I could use java.util.Objects.equals instead, which gives the same semantics. I'm sticking with Intrinsics because these classes are shaped like Kotlin data classes and should match whatever sibling code already uses. Before I commit to this, I need to confirm that e10.l_2.a really is a plain null-safe equals. If it does anything extra, such as special handling for floats or arrays, the swap would change behaviour. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules.

The edit has to reach every class that calls the helper, not only the ones I've listed. I'll search the project for remaining e10.l_2.a references. If none are left, the helper may be removable, but that is a separate decision. hashCode needs a check so it stays consistent with equals, and since equality semantics are unchanged it should be. A test should build two instances with identical field values, including nulls in the nullable fields, and assert they are equal. It should also assert inequality when exactly one reference field differs, covering the null-versus-non-null case on both sides.